On the sign-in screen, several things do nothing today. When the SDK is asked to show one of its web pages, nothing appears. Choosing phone-number sign-in does nothing. When the server says a verification code is needed, the player is never asked for one. Each of these should open as a page over the sign-in screen, and the back key should close it. A web page request may come from any thread. Without this, players cannot sign in by phone and cannot get past a code check. Separately, applying the saved language should also work when only a plain Context is at hand.

Right now `webView`, `openPhoneNumberHtml` and `setVerifycodeListener` in `CometUtility` are empty stubs under a TODO for the screens. Callers reach them, but nothing happens. The sign-in screen's other pieces, the account form and the terms page, are being filled in as fragments that live in the screen's `fl_content` container. That tells me where these pages belong too: as fragments stacked over that same container, not as separate activities.

I will give all three one private helper, `showPage`. It adds the fragment to `fl_content` and puts it on the back stack, so the back key pops it and the player returns to the form underneath. I use `add` rather than `replace` so the form keeps its state and its typed text while a page is on top. I look up the container id through `XDHelper.getIdentifier`, the same way the fragments resolve their layouts. If the activity is already finishing, the helper does nothing. It commits with `commitAllowingStateLoss`, because these requests can arrive after the activity has saved its state, for example when a network reply comes back late. A plain commit would throw in that case.

`webView` may be called from whatever thread handles a server reply, so I wrap the work in `ctx.runOnUiThread`. For that, the context and the bundle become final. Inside, it builds the web page fragment in its non-phone mode (`false`), hands it the bundle (which carries the "url"), and shows it.

`openPhoneNumberHtml` needs a URL for the phone sign-in page. The query is built the way other requests here are built: appid, fuid and device_id read from SP and url-encoded, plus the time in seconds. That query is then passed through `setPost`, and the page path `phonehtml` is placed under `CometOptions.getHost` and `getApi`. The result is passed on to `webView`, so the threading rule applies here as well.

For the code check, `setVerifycodeListener` registers an `IVerifyListener` on `CometPassport.model()`. When `requestVerifyCode` is called with `needCode` true, it shows the verify fragment. It does this only when the activity passed in is a `FragmentActivity`, because a plain `Activity` has no support fragment manager and I would rather show nothing than crash. When `needCode` is false it does nothing. One thing I still need to check is whether that callback can arrive off the main thread. If it can, it needs the same `runOnUiThread` treatment as `webView`.

`setDefaultLanguage` and `applyLocale` only touch `getApplicationContext()` and SP, so they can take a `Context` instead of an `Activity`. Fragments and other non-activity callers can then apply the language without a cast, and existing callers that pass an activity still compile. I will confirm that no caller relies on the narrower type.

A test should open the sign-in screen the way a game does and check the following:
- After a web request, the top fragment in `fl_content` is the web page and its WebView loaded the given url.
- The phone page's url has the phonehtml path with the encoded fields.
- A needed code brings up the verify page, and a false flag brings up nothing.
- The back key returns to the form.
- A request made off the main thread still shows the page once the looper runs.